The method in UserSession that signs in as a guest is named refreshUpload, which says nothing true about what it does. Callers that log out, start up with no stored user, or test guest behaviour cannot tell from the name that they get a guest session. It should be named for what it does.

Today refreshUpload calls login with loginType 0 and an empty string for every other field, and the comment notes that the empty password still goes through hashing. So it is a guest login, not an upload refresh. initUserSession calls it when UserStore.loadUser returns nothing. EditProfileActivity calls it on logout before it opens LoginActivity. FavouriteLikeFollowTest and SearchTest call it to get a guest account. The name hides this, so the only cure is a rename to loginAsGuest. The body and the login call stay as they are.

The Javadoc on initUserSession names the method and has to follow the rename. Every caller changes too: initUserSession, EditProfileActivity and the two tests. I still need to search the project for any other callers, including reflection or string references. Behaviour does not change, so the existing tests are enough. They already check that a guest gets a non-"0" customer id and is not a teacher.